Every activity still wraps its view lookups in explicit casts, such as (TextView) and (CircleImageView) around findViewById. These casts are now redundant and the IDE flags them as warnings. The wanted outcome is lookups without the casts and with unchanged behaviour, so the warnings go away and the binding code is easier to read.

In LikersTableActivity, onCreate binds likers_table_title_Tv and likers_table_Ll through cast findViewById calls. showUser does the same for picture_CIv and name_Tv on the row view. findViewById is generic in recent support libraries and the platform, so the return type is inferred from the assignment target and these casts add nothing. The other activities follow the same pattern: ScrollViewActivity, FriendsQuizActivity, MainActivity and SplashActivity. I'll drop the casts in all of them so the codebase stays consistent.

Inference only works where there is a typed target. Fields and local declarations are fine. The Button array initializer in FriendsQuizActivity probably also infers from the array element type, and I'll confirm it compiles. In MainActivity, the Bitmap cast on the AsyncTask result can go too if GetImageFromUrlClass is typed to return Bitmap. That lets its varargs take url directly. A mismatched view type would still fail at runtime with ClassCastException, as before. No new test is needed; the point is that the project compiles and every screen binds its views as it did before.